In AdelSpeakDialog, initViews casts every findViewById result explicitly, for example to RelativeLayout, AutoResizeTextView or StrokeTextView. These casts are redundant and make the code noisy and harder to keep in sync with the field types. Other dialogs have the same clutter. The view binding should read cleanly, with no change in behaviour.

Right now AdelSpeakDialog.initViews assigns asd_lay_main, asd_txt_text, asd_btn_ok, asd_img_adel and asd_img_box from findViewById, each with a hand-written cast to the field's type. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. They also mean the type is written twice, and the cast can drift from the field declaration. I drop the casts and keep the assignments as they are. The same cleanup goes through WinAndContinueDialog, WinCoinAndMoneyDialog, BattelRequsetDialog, CalnMemberListDialog, AchievementsDialog, and GiftDialog, where the call is v.findViewById on the inflated view.

This is only a compile-time change. A wrong view type still fails, at the assignment instead of at an explicit cast. The inference needs a compile SDK whose findViewById is generic. I should check that the build config targets one. The fields' imports should stay, since the field declarations probably still use those types. The best test is a clean build, then opening each dialog to confirm its views bind.